On the web screen that opens a goods page from the publish tab, pressing back always closes the screen, even after the user has followed a link inside the page. Back should first return to the previous page, here the goods page, and close the screen only when there is nothing left to go back to. That is how users expect a browser-like screen to behave.

In WebViewActivity, onKeyUp handles KEYCODE_BACK by calling history.clear() before goBack(). A comment there says this is on purpose, so that back always closes the screen. Because the history is emptied each time, goBack() never has an earlier page to return to. I intend to remove the clear and its comment and leave goBack() to use the history as it stands. I still need to check how goBack() and the history are kept, probably filled from onPageStarted. The point is that goBack() reloads the previous URL when one is recorded and finishes the activity otherwise. Keeping the history empty some other way would only keep the current behaviour. Dropping the clear is the smallest change that lets the existing history do its job.

The test in PublishFragmentTest extends listsNoticesTopicsAndDynamicsPageByPage. After the goods page loads, it calls onPageStarted with that URL on the shadow WebViewClient. It waits briefly, probably because the history logic involves time. Then it calls onPageStarted again with another item's goods URL to stand for a followed link. The first back key must leave the activity running, with the goods URL as the last loaded one. The second back key must finish the activity. Together these pin down both the step back and the final close. The Thread.sleep means the test method now needs throws Exception, and it needs a KeyEvent import.